In the E=mc² calculator screen, after a multiply or divide by c² produces a result, the screen stays stuck in "showing a result" mode. This also happens when the calculation throws. Later input then behaves as if a result were still displayed. The flag should be cleared once the calculation finishes or fails, so the next entry starts fresh.

There are two code paths. One multiplies the value by Math.pow(299792458,2), and the other divides by it. Each formats the result, writes it into the view and stores a history row through DBHelper.insert. Each path is guarded by a state check and wrapped in a try/catch. Neither path touches isResult once it is done. Neither does the catch block, which only calls printStackTrace. So whatever isResult held going in, it still holds afterwards. The rest of the fragment probably reads that flag to decide how the next key press or the next calculation behaves, so a stale true value leaks into later actions.

I want the flag reset at the end of both the multiply and divide branches, inside the guarded block, and also in both catch blocks, so that a failed parse or evaluate cannot leave it set either. A finally block would cover both cases in one place. But setting it explicitly in the success path and in the catch keeps it matched with the existing structure, and it does not reset the flag when the outer guard is skipped, which I'd rather not change.

A test should check three things. After a successful multiply, isResult is false. After a divide, it is false too. When the input is non-numeric and the calculation throws, it is false as well.